This paged message-list view still imports PreCallback, ResultCallback, CommentAdapter, RefreshFinishListener, HttpClient and ApiUrls from packages the codebase no longer uses for them. It also uses ProgressDialogUtil without importing it. The file should reference the current home of each class so it compiles and behaves consistently with the other screens that share these utilities.

The view reaches these classes through stale paths. Its async callbacks come from app.ui.common.async, the adapter and HTTP helpers come from packages under the cymerix prefix, and the refresh listener comes from client.mobile.main.listener. Other files touched at the same time point to the consolidated locations: app.async4.PreCallback, app.main.common.bridge.ResultCallback, app.util4.HttpClient, app.util2.ApiUrls, app.ui.callback2.RefreshFinishListener and app.lottery.adapter4.CommentAdapter. AsyncHelper also appears to accept callbacks of these types now. If this file kept the old imports, it would probably pass incompatible callback types, or fail to resolve at all. ProgressDialogUtil is used here but has no import, so I am adding app.client.core.view.ProgressDialogUtil, the same path ForgetPasswordActivity now uses.

I am changing imports only. BackgroundCallable, AsyncHelper, ReviewCallback and the model classes stay where they are, because their paths are still current. Logic such as the nextPn paging is left as it is. Any other file still importing the old packages needs a look as well. The real check is a clean build. Beyond that, a smoke test should confirm that loading page 1 clears the list and that later pages append, with the callbacks firing through AsyncHelper as before.